The class that wraps a Branch universal object refers to the Kotlin coroutine machinery and the Branch SDK through short, unclear names like qh.d_2, i_2, b_2.c and branchObject.a. It is hard to read, and it is hard to check against the real libraries. I want it written against the actual Kotlin coroutine and Branch APIs, with share and link generation behaving exactly as they do now.

Right now share() calls branchObject.k(context). generateLink takes a d_2 continuation, intercepts it with b_2.c, and wraps it in i_2. It then calls branchObject.a with the context, the link properties and a LinkCreationCallback. After that it reads the outcome with safeContinuation.a(), and if the outcome equals c_2.d() it calls h_2.c. These line up with Continuation, IntrinsicsKt.intercepted, SafeContinuation, getOrThrow, COROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. On the Branch side, k and a line up with listOnGoogleSearch and generateShortUrl. I'm keeping the hand-written suspend shape in Java rather than turning this into a Kotlin suspend function, because callers and the BranchLink override depend on this exact signature.

The control flow stays the same. If Branch invokes the callback synchronously, getOrThrow returns the URL or throws straight away; otherwise the suspended marker goes back to the caller. LinkCreationCallback has to take a Continuation and implement BranchLinkCreateListener. BranchLink's abstract generateLink probably needs the same parameter type, so I'll check it. A test should pin down three things: a non-null url resumes with that string, a null url surfaces an IllegalStateException reading "Failure to create link", and share() reaches the Branch object.